In the call log details screen, the IM row handling compares the stored protocol number against bare literals (3 for Skype, -1 for a custom protocol). A reader can't tell what those numbers mean without looking up the contacts IM protocol table. The checks should read as the protocols they stand for, so the Skype and custom-protocol paths are clear and harder to break by mistake.

For IM rows, `lviCache.dataid` holds the protocol number that `MakeContactListCursor` stored. Two places parse it with `Integer.valueOf`. The first launches a `skype:...?call` intent only when the number equals 3. The second keeps the shown label as the host name when the number is -1; otherwise it asks `lookupProviderNameFromId`, and it uses the `skype:...?chat` URI when the number is 3. The first comment has to say "it equals 3" because the code gives no other clue. These are the contacts provider's `Im.PROTOCOL_SKYPE` and `Im.PROTOCOL_CUSTOM` values, so I'll compare against those constants and reword the comments to name the protocols.

I'm only swapping literals for the platform constants with the same values, so behaviour should not change. I need to check that `Im` resolves in this file, probably through the existing contacts import, and that `PROTOCOL_CUSTOM` is really -1 and `PROTOCOL_SKYPE` is 3. `lookupProviderNameFromId` may also compare against literals, but I'll leave it as is. A test should pin down three things: a Skype row still gives the `?call` and `?chat` URIs, a custom row keeps its label as the host, and an unlisted protocol still skips the launch because its name comes back empty.